The fragment visibility helper no longer builds since the move to AndroidX. Its fragments and fragment managers are AndroidX types, but it still reaches for the child-manager helper in the old support-library package. Its logging still calls a method that the shared logger in com.melrifen.base.util does not seem to offer. I want it to compile against AndroidX again, with no change in how visibility is tracked or passed down to child fragments. Its diagnostic lines under the "test" tag should log at the same level as the sibling lifecycle-owner class.

This helper watches a fragment's lifecycle and its user-visible and hidden flags, then forwards a derived state and notifies children when visibility flips. It already imports androidx.fragment.app.Fragment and FragmentManager, but it pulls JXSGFragmentHelper from android.support.v4.app. That class would work on support-library fragments, not AndroidX ones. Its whole point is to read a fragment's child manager without the "not attached" check of getChildFragmentManager(), and it can only do that from inside the fragment library's own package. So the helper has to come from androidx.fragment.app. There it exposes peekChildFragmentManager, which returns the raw child manager, or null for a null fragment, and never creates anything. Calling getChildFragmentManager() directly is not an option, because this code runs while fragments may not be attached.

The four trace calls, in onStateChanged, setUserVisible, setHidden and onParentUserVisibleChanged, use LogUtil.log from com.melrifen.base.util. That logger appears to offer info and error. A log method now shows up on the legacy com.melrifen.base.utils.LogUtil shim, which forwards it to error. So these calls probably no longer resolve. I could switch the import to the shim and keep log, but that ties new code to an old name kept for compatibility. I'd rather call error on the canonical class. That is also what the shim's log already does, so the output level matches what these messages were meant to be. It also matches the sibling FragmentUserVisibleLifecycleOwner, which moves to LogUtil.error with the same "test" tag and text.

Nothing else in the file should change. The messages keep their wording, and each method still reads fragmentRef.get() and returns early on null after logging. The visibility logic is untouched. I still need a look at any other callers of the support-package helper or of base.util LogUtil.log, since they would break the same way.

A test should confirm that the module compiles against AndroidX. It should also check that a parent visibility change still reaches the child fragments, including when a child is not attached, where the peeked manager may be null. Finally, the trace lines should come out at error level under "test".